The pass book event helper calls the event bus through single-letter methods such as a(), b(), c() and d(), and its comment says the home fragment calls it on "every R()". Nobody can tell which call posts, registers, unregisters or checks registration. It should read in the bus's own vocabulary so the register-once guarantee can be checked by eye.

Right now PassBookChangedEvent posts with EventBus.a().b(...), unregisters with d(obj), and registerIfAbsent checks a(obj) before calling c(obj). These are the default instance, post, unregister, isRegistered and register, but nothing in the file says so. The javadoc on registerIfAbsent ties its idempotence to the home fragment's "R()", which is really onResume(). The behaviour is fine. What is missing is a way to see that the guard really is "register only if not already registered", since PassBooksHomeFragment leans on that every time it resumes.

I'm mapping each call one-to-one onto getDefault(), post, unregister, isRegistered and register, and fixing the comment to say onResume(). I'm not rewriting the logic, because the helper's whole purpose is that guard. The sibling event classes and fragments use the same calls and get the same renaming. In RecentPassesListFragment the onDestroyView guard is inverted, so it unregisters only when not registered, and it should unregister when registered. A test should register the same object twice through registerIfAbsent, then post once and expect exactly one delivery.